The GetUsersWorker constructor is cluttered. It pulls Koin's root scope into three separate throwaway locals (rootScope, rootScope1, rootScope2) before building each lazy dependency. This also forces an extra Scope import. The constructor should read as a plain list of lazily resolved dependencies, and runtime behaviour must stay exactly the same.

Right now the constructor sets appContext. Then, three times over, it calls getKoin().getScopeRegistry().getRootScope() and stores the result in a numbered Scope local. It passes that local, with two nulls, into UserServiceFactory, DatabaseFactory or WorkspaceRepoFactory, and wraps the factory in LazyKt.lazy. The locals are used once each, and the numbered names suggest they mean something when they don't. I'll inline the root-scope lookup straight into each factory call. That removes the need for the org.koin.core.scope.Scope import, so it goes too.

I considered fetching the root scope once and sharing it across all three factories. That is also reasonable, but it keeps a Scope import and a local. Inlining keeps the call per dependency exactly as it is today: the same root-scope lookup happens, in the same order, before each lazy is created. The factories still get the same arguments, and resolution stays deferred until first access. Nothing else in the file should depend on those locals, but I'll confirm the import isn't used elsewhere. A test should check that the worker still builds and that the user service, database and workspace repository resolve from Koin on first use.